The view binding classes look up child view IDs through R.ViewIds instead of the standard R.id resource class. Because of this, bindings such as the meal coach detail score view don't resolve their IDs. The project should compile, and bindings should find their child views again.

Today the bind method in LayoutMealCoachDetailScoreViewBinding sets id from R.ViewIds.icon, score_background, score_text and title before each ViewBindings.findChildViewById call. The aapt-generated resource class exposes view IDs under R.id, so R.ViewIds is probably not a real nested class, and these references don't resolve. The same pattern appears across many other bindings, for example ItemWeeklyReport1Binding, the daily category score bindings and ViewListMenuCheckBindingImpl's sViewsWithIds.put(R.ViewIds.check, 2). All of them have to move to R.id together, or the build still breaks.

I'm only swapping the class qualifier. The lookup order, the missingId label with its break on a null child, and the casts such as CardView for score_background all stay as they are, so the first missing child is still the one reported. I'd rather use plain R.id than add an alias class, because the rest of the generated binding code expects R.id. Other files that still use R.ViewIds need a search. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a child still reports that child's resource name.